The income clock cannot be reached or used properly yet. One blocker is the working-system dialog's view binding: it finds its icons and wires its clicks through helper classes whose names are unclear and that do not fit the Butter Knife setup the rest of the binding code relies on. The dialog should bind the same way the other income screens do. Its three switch icons must be found, and taps on cancel, OK and the four item rows must reach the dialog's onClick. This matters because choosing a working system, including a custom set of days, is part of setting up income tracking.

The dialog binding already implements butterknife.Unbinder, but the binding work goes through two classes from a package called e2. It calls g_2.f(source, id, description, ImageView.class) for switchIcon1 to switchIcon3, and g_2.e(source, id, description) for the six clickable views. Each click listener is an anonymous subclass of c_2 that overrides a(View) and forwards to target.onClick. Each clickable view is also kept in a field: cancelBt, okBt, and itemLayout1 to itemLayout4. The names are unclear, and from the call shapes I read f as "find a required view and cast it" and e as "find a required view". The argument order matches what Butter Knife's own helpers take.

The income activity binding is being moved onto the same footing. It leaves its own ViewFinder and ClickListener for butterknife.internal.Utils and DebouncingOnClickListener, and it already overrides doClick. Doing the same here keeps every binding class on one set of helpers, the same library that provides Unbinder. I could keep a small local helper package instead, but that means two ways of doing the same job and helper names nobody can read. Changing the imports is not enough on its own. DebouncingOnClickListener's abstract method is doClick, so every override of a(View) has to become doClick(View), or the anonymous classes will not compile.

The calls map one to one: g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView. The ids and the description strings ("field 'switchIcon1'", "method 'onClick'" and the rest) stay exactly as they are, because they are what a missing-view error will report. I keep storing each clickable view in its field, since unbind needs those references to detach the listeners. The unbind body still needs a look to confirm it clears the same six views. One change in behaviour to note: the debouncing listener drops a second tap that comes within the same frame. For a dialog whose OK and cancel buttons close it, that is the right result.

This is one piece of opening up the income feature. MainActivity gains a handler on income_entry that starts IncomeClockActivity. HorizontalPageLayoutManager moves from RecyclerView.o_2 and similar unclear member names to LayoutManager, State.getItemCount, Recycler and onDetachedFromWindow. The remaining binding and adapter classes in the income package probably need the same treatment, and I will search for other imports from e2 and binding.

The test should follow the real path. It opens the clock from the main screen and goes into settings. It enters a monthly pay and opens the working-system popup. It clicks item_layout4 in the popup's content view and expects the custom-days dialog to appear, which proves the binding really reaches onClick. It then ticks all seven days and checks that the working-system text reads every weekday, saves, and expects RESULT_OK. Setting the time zone so that local time is 12:30, inside the noon break, makes the expected income come out the same on every run.